The interactive card carousel in PlayerFragment2 attaches its snap behaviour through an unclear import, androidx.recyclerview.widget.r, and calls r().b(recyclerView). That does not read as the public RecyclerView API. The carousel should snap one card at a time through the documented public snap helper, so the code stays readable and keeps building against the library.

Right now, after the InteractiveCardAdapter is attached to the recycler view, the fragment builds an object of class r from the recyclerview package and calls b on it with the list. The comment describes only the nudge that follows, and says nothing about snapping for the horizontal card list. Then a posted smoothScrollBy(100, 0) nudges the list 100 px to the right. The names r and b are unclear and are not part of the public API, so the code is hard to follow and may break when the library is updated.

I plan to import PagerSnapHelper and call attachToRecyclerView(recyclerView). That is the public way to snap one item at a time, and it matches the carousel's intent better than LinearSnapHelper, which lets a fling skip past several cards. The posted nudge stays as it is. The snap helper probably settles the list back after that scroll, which would make it work as a hint animation. I need to check that.

Other files may use the same unclear names, so I should search for them as well. A test should confirm that after a fling or a partial drag, the list comes to rest with a single card aligned.